The split-winners dialog code in DialogueUtils is hard to read. The built dialog is held in a local named showWinnerOtherUser_dailog, which is misspelled and names a different dialog. It is then copied into two more locals, finalShowSplitWinnersDialog and finalShowSplitWinnersDialog1, only so the close-button listener and the scheduled auto-dismiss can use it. One correctly named reference should serve all three uses. Readers should not have to trace three names that all point at the same dialog, and behaviour must stay exactly the same.

Today the method builds an android.app.AlertDialog from the builder into a final local called showWinnerOtherUser_dailog and assigns it to splitwinDailog. Further down it declares finalShowSplitWinnersDialog for the btnClose click listener and finalShowSplitWinnersDialog1 for the Runnable that the single-thread scheduled executor runs. Both copies look like leftovers from a time when the original local was not effectively final. It is declared final now, so an anonymous class or lambda can capture it directly, and the copies only add noise.

My plan is to rename the original local to splitWinnersDialog, keep the assignment to splitwinDailog as it is, and have both the close listener and the auto-dismiss Runnable refer to splitWinnersDialog. Then I delete the two copy declarations. The other option would be to keep one alias and drop the other, but that still leaves the misleading name on the actual dialog. I am leaving the field name splitwinDailog alone for now. It is probably used elsewhere, and renaming it is a separate, wider change that would need a look at those other uses.

Behaviour has to stay identical. The close path still checks that the activity is neither finishing nor destroyed and that the dialog is non-null and showing before it dismisses. The scheduled path still checks that the activity is neither finishing nor destroyed and that the dialog is non-null before it dismisses. The null checks become redundant on a value that builder.create() returns, but I keep them so nothing changes. No test should see a difference. A manual check should confirm that OK and close both dismiss the dialog and that the timed dismiss still fires.